The multiple-status container can show empty, error, loading and custom states, but it has no dedicated "no network" state. Screens that lose connectivity have to fall back on the generic error view. I want a proper no-network state with its own layout and a working retry button, so users see an accurate message and can retry once they are back online.

Today the view tracks emptyView, errorView, loadingView, a location-permission view and a custom view. The show methods follow one pattern: lazily inflate the layout, attach the retry listener, record the id in statusViewIds, add the view at index 0 with MATCH_PARENT_PARAMS, then call showViewWithId. I will add a noNetworkView field and a public showNoNetwork that mirrors showError instead of reusing errorView with swapped content. Keeping the states separate means each one keeps its own layout and there is no churn in a single view. The layout comes from noNetworkLayoutId; I still need to check how that id is declared and defaulted through the styleable attributes. The retry target is R.id.no_network_retry_view, which that layout has to provide. I am setting viewStatus to VIEW_STATUS_ERROR because there is no separate status constant yet. Callers that branch on viewStatus will therefore see no-network as an error.

The retry listener is only wired the first time the view is inflated. That means setOnRetryClickListener has to be called before the first showNoNetwork, just as it does for the error view. onDetachedFromWindow already has a null placeholder slot in its views array, so I will put noNetworkView there and it gets cleared like the others. Tests should check four things: the first call inflates the view and adds it once; a repeated call reuses it without adding a duplicate child; a tap on the retry view fires the listener; and detaching the view cleans it up.